In the "me" section's elevator list, reaching the end of the paged list does not cleanly stop further loading, and pulling to refresh afterwards does not bring paging back. Once all elevators are loaded, load-more should stop; a refresh should reload the first page and allow paging again.

The list shows 20 elevators first and "共23部电梯" in the header. Load-more brings the last three, ending with "B座21号梯". After that, the pull layout should report that there is nothing more to load. The refresh path also has to undo that state, so the list goes back to 20 rows and paging works again. Today I think the screen never tells the SmartRefreshLayout that the data has run out. Or, if it does, it never clears that flag on refresh. So autoLoadMore either keeps firing requests past the end or stays off after a reload. I still need to check the page-loading callbacks in the activity or fragment to see which case it is.

The fix belongs in the screen's paging logic. When the loaded count reaches the reported total, it should finish load-more with a no-more-data state. On a successful refresh it should reset to page one and clear that state. I prefer this to disabling load-more outright, because re-enabling it correctly on refresh is easier to get wrong. In the test I keep a reference to the layout and pin down the whole cycle. After the full load, autoLoadMore returns false. After autoRefresh finishes, the list is back at 20 rows and autoLoadMore returns true. Then 23 rows load again, with the same last entry.